On an item's detail page, the favourite button looks already favourited whenever anyone has favourited that topic, not just the logged-in user. Another user's favourite should neither show as mine nor block or change my own favouriting, and theirs must stay untouched.

In ItemViewActivity the lookup against the "fav" table builds a Where condition on "topic" equal to the item's id and nothing else. So any fav row for the topic, whoever created it, counts as the current user's. The button then shows the favourited state, and a tap is probably treated as removing or re-using someone else's record. The fix is to scope the query to the logged-in user by also matching "created_by" against Auth.currentUser()'s id, parsed to a long. Filtering the results on the client after an unscoped query would also work, but that fetches rows we never need, so adding the condition to the query is simpler. Any other place that checks fav state by topic alone probably needs the same look.

The test logs in, opens topic "d3", which probably already has a fav from another user. It asserts the button shows add_fav_btn_selector and that clicking it toasts "收藏成功". It then checks that user 1002 now has one fav row and that "d3" has two in total, so the other user's row survives.